On the supply (restock) page, when the page is resumed and reloading the last reservation fails, the "重新加载" retry view appears. If the map then moves, even slightly, the retry view can vanish. The user is left with a half-loaded page and no way to retry. The retry view should stay up until the user actually reloads, whatever happens to the map underneath it.

When the activity resumes, it calls Base/Supply/LastReserveReplenishment again. If that returns an error code with a toast action, the screen falls back to the empty view with "重新加载". The map still sits behind that view. Its camera-change handling probably reacts on its own, most likely by searching nearby supply points and then redrawing the page. That redraw probably hides or replaces the empty view, even though the reservation state it depends on was never loaded. I still need to confirm exactly which callback does it.

My plan is to have the camera-driven path leave the page alone while the failed-load state is showing. I could instead block map gestures while the retry view is visible. That doesn't cover the camera being moved in code, though, and the page or the SDK probably moves it itself. A guard on the result side covers both cases. After a retry succeeds, the map has to behave normally again, so the guard must clear when the load succeeds rather than stay stuck on.

The test drives the real path. It opens the page and queues the error answer for LastReserveReplenishment. Then it pauses and resumes through InstrumentationRegistry, settles, and checks that "重新加载" is on screen. The backend is reset before the map moves, so any request the camera triggers probably gets an ordinary answer. That is the harder case, because a successful nearby search is exactly what could wipe the view. The test then calls moveCamera on the TextureMapView's AMap to a LatLng of 31.24, 121.48 at the current zoom. After a 300 ms settle it asserts that "重新加载" is still on screen.